HandlerFragment calls accessors with unclear names, getNavigationHandler3() on the activity and V() on the connection bar binding. These names say nothing about what they do and no longer line up with the activity API that other code uses. The fragment should call the clearly named equivalents and keep its behaviour: style the shared toolbar, refresh the top and bottom bars, and bind the connection bar.

Right now HandlerFragment checks whether its handler is the current one by comparing it with BaseActivity.getNavigationHandler3(). That check appears twice: once before styling the shared main_toolbar, and once in updateTopAndBottomBars before it calls onTopBarChanged. When it sets up the connection bar it calls b.V(), and the nearby comment says that call executes the pending bindings.

FragmentHostActivity overrides getNavigationHandler() and returns its hosted handler, and TopBarMenuInflater calls activity.getNavigationHandler(). So I point both checks at getNavigationHandler(), which keeps the handler-equality comparison the same. I replace V() with the standard executePendingBindings(). I could add a forwarding alias instead, but that would keep the unclear names around. A null handler from getNavigationHandler() just means the equality check fails, and that is fine.

BaseActivity still needs a look to confirm it declares getNavigationHandler() and to find any other callers of getNavigationHandler3(). A test should check that only the fragment whose handler matches the activity's handler styles the toolbar and triggers onTopBarChanged.